After onPause and a fresh preview start on the same recorder, the preview surface no longer gets sized. It should get a positive, portrait-oriented fixed size again after re-preparing, the same as on first use. Otherwise a resumed camera screen shows a mis-sized preview.

In MomoRecorder, `handler` is created once, in the field initializer, bound to the main looper so surface resizing runs on the UI thread. Its comment says release sets it to null. onPause probably goes through release, so after a pause the handler is gone. A later prepare reuses the same instance and never recreates the handler. The resize that would post through it then probably gets skipped or fails, and the new surface never gets a fixed size. I fix this where the lifecycle restarts. At the top of prepare, inside the `syncOp` block, I build a new main-looper Handler if `handler` is null. I keep release nulling it, because that is its documented teardown, and I update the field comment to say the next prepare makes it again. Checking for null leaves the first prepare untouched, since the field initializer has already set the handler.

For the test, I start a preview, call onPause and release the first surface. Then I re-register the camera listener and wait for the first rendered frame on a second startPreview. After idling the main looper, I assert that the new holder's fixed height exceeds its width and that the width is positive. This pins down that resizing resumes in portrait.